The webview activity works, but its local names make it hard to read and maintain. There are one-letter names such as `b` for the saved state and `i` for the launch intent. There are vague ones such as `lastUri` and `scheme2`. `errorMessage` holds a string resource id, not a message. In the location-permission result handler, `granted` is the loop's int while `allowed` is the outcome, which reads backwards. Please give these clear names that match Android's usual parameter names and the sibling activities now being tidied the same way. Behaviour must not change at all.

All of this class's navigation and permission logic sits in a few long methods, and several names there mislead. The openExternally branch of the URL handler stores the result of `IntentFactory.toExternalUri` in `externalUri` and `externalUrl`. It opens that URL through `ActivityLauncher.openUrl` and then records it in `currentUrl`. In the error path, the same pair is reused to pick the toast text and set `currentUrl`. The about:blank branch parses `currentUrl` into `lastUri`, reads `scheme2`, and then either re-dispatches through `handleUrl` or calls `loadUrl`. Nothing is wrong with the logic. The names just don't say what the values are.

The worst case is the permission result handler. `granted` is the int from `grantResults` and `allowed` is the boolean passed to `geoCallback.invoke`, so a quick read gets them backwards. I'll rename the loop variable to `result` and the outcome to `granted`. The order matters: `result` has to come first, otherwise `granted` would be declared again inside the scope of the first `granted`. `launchIntent`'s `int errorMessage` is passed straight to `Toast.makeText` as a resource id, so `errorMessageId` is the honest name. Its doc comment needs the same word so the rule that 0 suppresses the toast still reads right. In `onCreate`, `b` becomes `savedInstanceState`, matching the framework signature, and `i` becomes `intent`.

I'm deliberately only renaming. The permission loop could collapse into something shorter, and the about:blank scheme checks could use a shared helper like the `UriUtils.isAppLink` that a sibling activity calls. Either would alter control flow in code that decides when external apps launch and what Back does. Changes like that belong in a separate task with its own review. Keeping this pure renaming means every branch, toast and `currentUrl` assignment stays exactly where it is. The empty-array-denies rule and the null-clearing of `geoCallback` and `geoOrigin` also stay.

The risk with renames is collision or shadowing. In `onCreate` I have to confirm nothing else in the method is already called `intent` or `savedInstanceState`. In the about:blank branch I need to check that `currentUri` and `currentScheme` don't clash with a field or an outer local, and that `currentUri` can't be confused with the `currentUrl` field it is parsed from. `intentUri` and `intentUrl` are declared inside the openExternally block, so they should be confined there. I'll still make sure they don't hide anything declared in the surrounding method.

The same vocabulary is going into the sibling activities. Facebook70343 and Html161925 are getting `view` for the WebView parameter, `uri` and `url` in `handleUrl`, and `scheme` in `launchExternalApp`. I'll keep my choices aligned with those so the generated activities read alike. Nothing outside this class refers to these locals or parameters. Renaming the `onCreate` parameter doesn't affect overriding, because Java matches overrides by type, not by name.

Verification is mostly about showing nothing moved. The class has to compile cleanly. Beyond that, the behaviour worth pinning down is what these names touch. A following about:blank should re-dispatch a tel or mailto URL and reload an ordinary one. An empty or partly denied `grantResults` must still invoke the callback with false. `launchIntent` with 0 should show no toast. A saved state with no navigation page should still go through `restoreState`. If any of those checks already exist, they should pass unchanged.